On the opener screen, the "her bio" field cuts the pasted text off at 88 characters. Real profile bios are often longer than that, and the placeholder itself asks for the full bio. Since the bio is the most useful material for generating openers, the whole text must be kept.

Right now the bio field in OpenerScreen passes maxChars = 88 to CrushTextField. The text bound to vm.openerHerBio is probably capped there, so when someone pastes a full bio, everything past that limit is lost. This works against the field's own placeholder, which says to paste the text exactly as written and calls it the most useful material. The tag and intent fields keep their maxChars = 24 and singleLine settings. Those short caps make sense there, but they don't for free-form prose. I'll drop maxChars from the bio field only and keep minLines = 7 and fontSize = 13 as they are.

Raising the number instead would just move the cutoff to a different spot, so I'm removing the limit entirely. I still need to check how CrushTextField behaves without maxChars. It probably has no default cap, but its default may also hide any character counter. I should also check whether anything that uses openerHerBio later makes its own assumptions about length.

The screen test should type a bio well past 88 characters into the bio field. It should then confirm that vm.openerHerBio holds the exact text, and that generating openers still works after that.